With shift on, the symbols keyboard shows and types capital forms of its letter symbols, so π comes out as Π. Shift should capitalise only English letters. On other keyboards, keys should show and type their own case, while shift still turns off after one key.

Right now handleCharacter upper-cases the committed text whenever keyboardSwitcher.isShifted() is true, whatever keyboard is up. Then it toggles shift off. So a shifted tap on π on the symbols layout commits Π. The key view probably also draws the label in capitals when it is marked shifted. The switcher's showKeyboard passes the bare shifted flag to inputView.setShifted, so every layout is marked that way. The fix is to limit the view's shifted flag to the kbd_qwerty layout, where capitals make sense.

Then, in handleCharacter, I upper-case only when getInputView().isShifted() is true. That way what is typed matches what the view draws, and I don't keep a separate keyboard-id check in the IME. Shift still toggles off after one character on any layout, so its one-shot behaviour stays. A test should open symbols, press shift, and check that π's label and the committed text both stay "π".